Today the customer card only lets staff edit a customer's name, fiscal id, e-mail and addresses. The customer's other details cannot be seen or changed there: country, state, city, postal code, price list, payment mean, discount reason, gender and birth date. The card also accepts an e-mail that another customer already holds. We want those details shown below the addresses. Each should be clearable, and state, city and postal code should take a typed value. Clearing a broader location should clear the narrower ones under it. A duplicate e-mail should be refused with a "Cannot use existing email" message and the old e-mail restored. Together this keeps customer data consistent and unique without leaving the card.

CustomerActivity builds its card in code. It shows the name and fiscal id, an e-mail row with Save e-mail and Delete e-mail, and the address list with New address and Delete address. A Save button appears once something has changed. The Save e-mail handler calls addEmail or updateEmail on the editor and then shows the card again. Nothing checks whether the typed address belongs to someone else. The customer's geographic and commercial fields never reach the screen at all, so staff have no way to correct a wrong city or clear a stale price list.

For the e-mail, the editor already has a check, checkIfEmailAlreadyExists. I plan to remember the customer's e-mail in previousEmail before calling addEmail or updateEmail, then run the check after show(). When the editor reports a clash through its listener, the activity puts previousEmail back and shows "Cannot use existing email". Checking before the update would mean duplicating the lookup in the activity. Letting the editor own the check and having the activity only undo the change keeps the server logic where it already lives.

For the details, I would rather not hand-build nine nearly identical rows. I'll add a detail helper that takes the layout, a label, a function reading the value from the Customer, an optional action for Change, and a delete action such as editor.removeCountry(). Each row's TextView and its reader go into detailViews and detailValues, so show() can refresh every label in one loop. Only state, city and postal code get an EditText and a Change button. The other details come from lists or dates, so Delete is all they need here. Birth date needs formatting, which is why SimpleDateFormat and Locale come in. The card now runs longer than the screen, so it goes inside a ScrollView.

The cascade is the awkward edge. Deleting a country must clear state, city and postal code. Deleting a state must clear city and postal code, and deleting a city must clear postal code. I expect the editor's remove methods to do this, but that still needs a look. After any delete, show() has to re-read every label, not just the one clicked. Each edit also has to light the Save button the same way the e-mail and address edits do. Otherwise the changes cannot be saved.

The test seeds the POS, starts the servers and opens customer 1, who shows "City: Barcelona". It finds each detail row by its label's parent and reuses SplitActivityTest.views to reach that row's buttons and EditText. Deleting State must leave "City: " and "Postal code: " empty. It then types Girona and 17001 with Change and saves Laura's own e-mail, which must not count as a duplicate. After Save, reopening the card must show "City: Girona", an empty "State: ", "Postal code: 17001" and her e-mail.

Next the test creates Pere Soler through CustomerSelectionActivity, reads the new id from the result intent and opens his card. Typing laura@example.com and pressing Save e-mail must bring up "Cannot use existing email" and leave "Email: " empty. That proves previousEmail was restored rather than the duplicate kept.